Scaling and rotating a firework with a single-finger drag feels imprecise. The drag's distance and angle are measured against a center point that gets rounded down to whole pixels first. When the firework's bounds sit at fractional coordinates, the scale and rotation jitter and drift. This is most visible for small movements near the center. Single-touch scale and rotate should follow the finger smoothly, measured against the firework's exact center.

In the single-touch STATUS_SCALE branch, every call to calDistance and coordinateToDegree casts mFireworkRect.centerX() and centerY() to int. Casting truncates toward zero, so the reference center can be off by up to a pixel from the true center of the rect. That error affects mStandardLength, the preDistance/currentDistance ratio that drives mScaleFactor, and the angle difference added to mRotationDegrees and mAbsoluteDegree. Near the center the distances are small, so a sub-pixel offset becomes a large relative error. The result is visible wobble in scale and jumps in angle. Because mStartDegree is recomputed against the same truncated center each move, those errors also feed into the accumulated rotation.

The direct fix is to pass the float centers through unchanged at all five call sites in this branch. I don't want to round or add an offset, since any integer conversion keeps some bias. This only compiles if calDistance and coordinateToDegree accept floating-point coordinates, which they probably already do. I still need to check their signatures, and whether the multi-touch path or other callers rely on int centers. The clamp of mScaleFactor to the 0.2 to 3.0 range, the right-angle snapping, and the order of calls all stay as they are. A test should place the rect at a fractional center and drag along a circle around that exact center. The scale factor should stay at 1, and the rotation delta should match the swept angle with no stepwise error.